The random cipher screen crashes when there is no usable door list. This happens when the saved door list is missing, has no items, or has groups with no doors. The screen should open normally in these cases, and keep defaulting to the first door when doors do exist.

Right now getAllDoor reads an OpenDoorListEntity from preferences under "key_door_list_info" and loops over getItems(), adding each group's getList() to allDoorList. It then takes allDoorList.get(0).getDoorid() as doorId. The doc comment openly assumes the list is non-empty. That fails in several cases. If nothing has been saved yet, getEntityFromJson probably returns null, which gives an NPE on getItems(). If the items field is absent from the JSON, it is null too. addAll on a null group list throws. If every group is empty, get(0) throws an index exception. A user whose account has no doors would hit one of these on opening the screen.

I'll guard each level, meaning the entity, its items, and each group's list. I'll set doorId only when allDoorList has at least one door, and leave it at its current value otherwise. I'd rather not wrap the whole thing in a try/catch, because that would hide real parsing problems. I still need to check how onClick and any code that uses doorId behave when it stays unset. Tests should cover a null entity, null items, a null group list, and all-empty groups without crashing. They should also confirm that the first door is still chosen when groups contain doors.